Several spots in TournamentScreen are hard to read and review. Team loading keeps the count in a throwaway variable with an unclear name. The menu image setup names its two loaded buffers opaquely. Font creation passes bare numbers to Font.getFont. The digit formatter and the score drawing write bare character codes into digitBuffer. Each of these should say what it means: the team count, the palette and PNG buffers, the MIDP font face, style and size, and the actual characters. Behaviour, layout and output must stay exactly the same. The point is only to make future edits less error-prone.

The loader reads teamData from "/International" and takes the number of teams from teamData[17]. It assigns that into a byte local, byte0, inside the array-size expression of teamNames, then reuses it for teamAbbreviations and as the loop bound. A byte in those positions is widened to int anyway. So holding it in an int named teamCount changes neither the array sizes nor the loop range, and a negative value still fails when the arrays are allocated. The per-team offset, 24 + i * 360, and the 16-byte name slice stay the same. I'm only giving the value a name and pulling the assignment out of the allocation.

In the image setup, abyte0 holds what comes from "/mfpal.bin" and abyte2 what comes from "/mf.png". The second buffer is passed to Assets.imageFromBuffer as the image data and the first as a table that the trailing index selects from. palettes and png describe that usage. I'm keeping the four imageFromBuffer calls in their current order, with their current indices and the 1034 length, along with images[4] = images[0] and the System.gc calls around them. That avoids any change in what ends up in images.

The font calls pass 64, 0, 8 and 64, 1, 0. In MIDP's Font, 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 and 0 are SIZE_SMALL and SIZE_MEDIUM. Using the named constants means fonts[0] and fonts[1] share a small plain proportional font and fonts[2] is a medium bold one. That is what the numbers already meant, and nobody has to look up the table again. The fontHeights assignments from lineSpacing stay put. I'm not introducing my own constants or a helper here, because the platform already provides the names.

The digit formatter writes 45 for a minus sign, digitTemp[i1] + 48 for each digit, and 32 for the optional trailing space. The score drawing appends 37 after the value when j == 71. These are '-', '0', ' ' and '%'. Java char literals assign into a byte array without a cast when they're compile-time constants in range, and the digit expression keeps its explicit (byte) cast, so the stored bytes are identical. The leading-zero suppression, the terminating 0 and the returned length all stay as they are. drawTextBuffer still gets the same l7 count. Other places in the class probably use bare codes too, but I'm limiting this to the spots I'm touching. I'll leave the rest for a separate look.

Nothing outside this class needs to change, since no signatures or fields change. To confirm it, I'd check that the team table loads the same count and names from the resource. formatInt should produce the same bytes and length for a negative number, a zero with suppression on, and a value with the trailing space. The percentage columns should still end in '%'. The menu fonts should also come back with the same face, style and size as before.